The presenter injectors no longer compile. The base presenter's injected fields for the error handler, application, app manager and image loader now use m-prefixed names. The old names are gone, so each injector's assignments point at fields that don't exist. Injection into MbmuMaintenancePresenter and its siblings needs to work again.

MbmuMaintenancePresenterInjector assigns the four injected values through the field names errorHandler, application, appManager and imageLoader. The presenter fields now carry an m prefix, so these assignments no longer resolve. The fix is to point each setter at the renamed field. That means mErrorHandler, mApplication and mImageLoader. The app manager is the tricky one. For this presenter, and for ModifyPsd, NoPayOrder, NewWorkOrder and MbmuVersionControl, the field is probably mAppHolder. CheckQuestion, DailyCheckDetail, ChooseCoordination and CheckQuestionDetail use mAppManager instead. So I can't apply one blanket rename.

I'm keeping the setter names and signatures, including the appHolder parameter, so the injection wiring that calls them stays untouched. I still need to check which base class each presenter extends, to confirm which app manager field name applies. Every other presenter injector needs the same correction. A test should build each presenter through injection and assert that all four fields are non-null. A plain compile already catches a wrong field name.